Seckill item matching has two faults. An order item that carries no sku can make the price-setting loop throw instead of simply not matching. The existence check also joins item, sku and shop ids with nothing between them, so different combinations collide: item 12/sku 34/shop 5 and item 123/sku 4/shop 5 both give "12345". Matching should only succeed for the exact item, sku and shop.

The price-setting loop calls equals on `itemVo.getSkuId()`, a String that can be null. The later check's own `null != itemVo.getSkuId()` guard shows order items may lack a sku, so this loop can throw before any matching happens. Calling equals on the configured `seckillItem.getSkuId().toString()` instead, with the order item's value as the argument, makes a missing sku a plain non-match. The loop still does not break on a match, so the last configured entry's activity price still wins. The shop comparison keeps its current form.

The existence check builds two strings by running itemId, optional skuId and shopId together. Because the ids have different lengths, unrelated combinations can produce the same string and match a product that is not in the activity. Putting ":" between the parts keeps the boundaries. It also applies when the sku is skipped, where the key becomes itemId:shopId. The ids are probably numeric, so ":" should not show up inside them, but that is worth confirming. I keep the string form, now with separators, and update the comment's example to "12:34:5". Tests should show that 12/34/5 no longer matches 123/4/5, that an exact match still passes with and without a sku, and that an order item without a sku gets no price and raises no exception.